The JPush broadcast receiver crashes with a NullPointerException when a registration broadcast arrives without a registration ID, or a custom-message broadcast arrives without a message or extras bundle. The crash happens only because of a debug log line. A missing value should be logged as null and handled normally, without taking the receiver down.

Today the REGISTRATION branch logs `regId!!` inside the string template. The `TextUtils.isEmpty(regId)` guard comes later, so a null `regId` throws before that guard runs. The MESSAGE_RECEIVED branch has the same fault: it logs `bundle?.getString(...)!!`, so a null bundle or an absent message key throws from a log statement. In both branches the assertions serve no purpose, because a log string can print null as-is. The fix is to drop `!!` from both log calls and interpolate the nullable value directly.

The non-null assertion is still needed where `regId` is assigned to `App_v4.device`, which probably takes a non-null String. Moving `!!` there is sound, because the `isEmpty` check just before it guarantees `regId` is non-null at that point. A local smart cast would also work, but moving the assertion is the smallest change. A test should send a REGISTRATION intent with no extras and a MESSAGE_RECEIVED intent with no message, and check that neither throws. It should also check that a real registration ID is stored only when `App_v4.device` is empty.